ArticleLoadingResetter and its sibling callbacks are built on unclearly named base types such as com.ycs.NoZ, com.OXK.zf3 and com.ZGk.FRP. That makes them hard to read and keeps them tied to those types. They should use the standard Kotlin lambda, function and unit types and keep their current behaviour.

ArticleLoadingResetter holds a ThreadArticleActivity. Its invoke() calls clearPosting() and then returns FRP.zf3. The class extends com.ycs.NoZ and implements com.OXK.zf3. From their shape these are probably the lambda base class, the no-argument function interface and the unit value, but the names say none of that. I am moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and it will return Unit.INSTANCE. I am not writing a local wrapper, because callers such as the activity probably already pass these objects wherever a Kotlin Function0 is expected. The standard types fit that directly.

The same swap is needed across the other callbacks: RetryCallback, ResetRetryFlag, AnonymousLogin, the ArticleDetail actions and the VodDetailActivity helpers. ConfirmClickListener moves to Function1, and the Intrinsics calls also change. Anything that still refers to FRP or zf3 needs a look too. A test should pin down two things: invoking the resetter still calls clearPosting exactly once, and it returns Unit.INSTANCE.